The add-custom-boom-message flow still uses the old API result statuses (ALERT, SNACKBAR) and the old fragment helpers. The rest of the code has moved to the new status set (SUCCESS, FAILURE, ERROR). This flow needs to match, so that it compiles again and reports failures the same way everywhere else does.

Today requestAddBoomCustomMsgTask validates the message: it must not be blank and must be at most 200 characters. It then disables input with setInputEnabled(false), waits 200 ms and calls LobbyApi().boomMsgAdd. It branches on ResultStatus.ALERT, calling showAlert, and on ResultStatus.SNACKBAR, calling showError. The ApiResult status enum and the fragment helpers have been renamed across the codebase. The sibling list and delete tasks now branch on FAILURE and ERROR and call showMessage, and the list task also calls hideLoading. This function is left referring to names that probably no longer exist.

I'll make the smallest change that fits: call showLoading(false) where setInputEnabled was, map ALERT to FAILURE with showMessage(result.errorMessage, true), and map SNACKBAR to ERROR, keeping hideProgress and showError(result.code, result.message). I'll leave the SUCCESS branch, the validation and the delay as they are. A test should check that each status leads to the matching toast, message or error call, and that hideProgress runs on both failure paths.